Saving the maximum playback quality from Settings is out of step with the rest of the quality code. The save path takes a navigation type as the quality and its own owner snapshot. It also checks a different epoch field than the one the sync path records, and it writes through a separate API call. Saving the cap should use the same quality value, owner token, epoch and save route as the sync, so that a stale save is never committed.

Right now saveWireQuality takes the owner as a QualitySnapshot, and both the new value and the Compose state are typed as NavDestination, which is unclear for a quality cap. It sends the cap with api.updatePreferencesSync(cap = next.wire) and turns any thrown request into ok = false. Under PlaybackQualityStore.lock it then compares owner.epoch with serverEpoch. The sync path in syncMaxQualityState is moving to a MaxQualityOwnerToken whose epoch comes from lastSeenEpoch and whose owner field is account. If the save path kept checking serverEpoch, it would compare a token against a field the token never captured, and commits would be accepted or dropped for the wrong reason.

So I'm switching the parameters to MaxQualityOwnerToken and VideoQuality and checking owner.epoch against lastSeenEpoch together with owner.account against ownerId. I'm also routing the request through PlaybackQualityPrefsSaver(next.wire, api).save(), the same saver the sync's retryWithFallback uses, rather than keeping a second way to write the preference. The runCatching fallback to false and the commitQuality call stay as they are. Callers have to pass the new token and a VideoQuality state. The settings screen probably builds maxQuality from effectiveCap(), but that needs a look. A test should pin three cases: a save whose epoch or account changes mid-request commits nothing, a thrown save still commits with ok false, and a matching token commits the new quality.